The Vlion draw ad loader no longer builds against the current shared ad-controller base and utility helpers. The bidding callbacks for loss and win can now be passed null bidding data, but the loader still declares them non-null. The binding price is no longer delivered as the Double that the Vlion SDK expects, and the screen-size helpers have new signatures. Java-side listener code also needs to reach the loader's callback, SDK ad and log tag. The loader should compile, handle missing bidding data, and keep reporting bid results to Vlion as it does today.

Right now `VlionDrawAdLoader` builds its slot config from `AdUtils.getScreenWidthPixels(context as Activity?)` and `DisplayUtil.getDisplayMetrics2(context, "context")`. The helpers now take the context directly, with no cast and no tag argument, so I can drop both. `notifyLoss` reports a failure using the price and bidder source from `data`, always with `VlionLossReason.OtherReason`. `notifyWin` reports the win using `dataWin`. Both pass `getBindingPrice(...)` straight to the SDK. Both overrides, and `getBidderSource` in the companion, take a non-null `BinddingData`. The base controller now declares these parameters nullable, so the overrides no longer match.

Banner and feed need the same fixes, and those classes are being updated alongside this one. I will make both callback parameters `BinddingData?` and turn the `when` subject in `getBidderSource` into `data?.mAdLoad?.adSource?.code`. That way a null argument falls through to whatever the fallback branch returns, and it does not throw. The binding price has to be converted with `toDouble()`, because `getBindingPrice` no longer returns the Double that `notifyWinPrice` and `notifyWinPriceFailure` take. I will keep the existing choice of which argument supplies the price: `data` for a loss and `dataWin` for a win. How `getBindingPrice` behaves when given null still needs a look in the base class.

The listener side needs some access. The feed adapter now calls `getLoadCallBack()` and reads the SDK ad and view off its wrapper, so the draw listener probably does the same. I will add a `getLoadCallBack()` function, a read-only `vlionDrawAd` property over `mVlionDrawAd`, and a `@JvmStatic` `getSimpleName(loader)` in the companion. The companion can read the private tag, so the loader does not have to open the tag up. I prefer that to making the fields public the way the feed wrapper does. Keeping `mVlionDrawAd` private means only the loader assigns and destroys it. Any callers that still use the old accessor names will need checking.

A test should check that `notifyLoss(null)` and `notifyWin(null, null)` do not throw. It should check that the price reaching the SDK equals the binding price as a Double. It should also confirm that the CSJ and GroMore codes map to ChuanShanJia, GDT to YouLiangHui, BD to BaiDu, and that null data gives the fallback source.